The grid adapter keeps its context in a field whose name is misspelled: it reads `currentContex`, with the final "t" missing. The same misspelling shows up at every use in the class. It sits beside a set of related classes that are getting clearer names for their fields, parameters and forwarding methods. The misspelled name looks unfinished, is easy to miss when searching for `currentContext`, and does not match the field name other classes use. I want the field spelled correctly everywhere in this adapter, with no change in behaviour.

The adapter stores the context passed to its constructor in a private field, `currentContex`. That field is used throughout the class. `loadList` hands it to `PuzzleDiscovery` and `PuzzleDifficulty.getInstance().initialize`, and to `FileStore.readFile` and `FileStore.writeFile` for "grid_items_user". The sort-mode setter uses it to write "sort_preference". The refresh path uses it to clear the `ThumbnailGenerator` cache before reloading. The static `getContext(GridAdapter)` helper returns it. The only problem is the spelling. The `BasicJsInterface` class already names its field `currentContext`, and this adapter should match that.

The field is private, so a rename stays inside this class. Outside code reaches the context only through the static `getContext` accessor. Its name and signature stay the same, so callers need no change. I rename the declaration and every reference, including the constructor assignment and the return in `getContext`. I don't add a second name or an alias, because with a private field that would only leave two spellings in place. One edge case needs care: the class also has a `currentLevel` field and a local named `currentRunSortMode`. If I did a blind text replace, nothing else contains "currentContex" as a substring except the field itself, so each occurrence maps cleanly to the new name. Still, I rename with the IDE's refactoring so I catch every use and don't rely on search.

The other classes being cleaned up at the same time do not depend on this field. Those are the forwarding helpers on `NativeGameActivity`, the listener adapter, the runnable tasks and the JS interface constructor parameter. I still check that nothing reaches `currentContex` by reflection or from a nested class in this file. A compile error would catch a missed reference anyway.

No behaviour changes, so no new test is needed to show a difference. A successful build is the main check. Any existing test of `loadList`, `refresh` or the sort-mode change should still pass unchanged. Those paths still read and write the same file keys, and still clear the thumbnail cache before reloading.